The order products screen has several rough edges. If loading the order's products fails, the screen stays blank and gives no hint that anything went wrong. Typing something into a quantity field that is not a valid number can crash the app. The strike-through on the retail price wipes out the text's other paint settings. The static adapters keep a reference to an activity after it has been closed. Loading failures should tell the user, bad input should be ignored, and a closed screen should not be held in memory.

The activity keeps orderProducts, buyProducts and the two adapters in static fields so the adapter handlers can reach them. The comment says showListView resets or replaces them on each load. That is true of the lists. The adapters are inner classes of the activity, though, so each one holds the activity instance that created it. Once that activity is destroyed, the static orderProductAdapter and refundProductAdapter still point at it until another instance replaces them. I want to clear them in onDestroy. I only clear them when the adapter belongs to the instance being destroyed. Otherwise a new instance that has already set its own adapters could be wiped out by the old one finishing late. A private getOwner on the adapter returns the outer instance, and that is enough for the check. I clear refundProductAdapter in the same branch because both adapters are created together in the same load. I should check that assumption in showListView. I also need to update the field comment so it states that the adapters are released.

Both OnFailure callbacks, one for storedirectService and one for distributionService, are empty. The placeholder empty orderProducts list just stays, and the user sees nothing. I'll call Utils.showAlert with "获取订单商品失败" against the activity, and adjust the inline comment, which currently says nothing is shown on failure. If the activity is already finishing when the callback arrives, showing a dialog could be a problem. I should check whether Utils.showAlert guards against that; I'm not adding a guard here.

In getView, the strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including antialiasing and any others the TextView had, so the text can render jagged. OR-ing the flag into getFlags() keeps them. Recycled convertViews only reach this code when they are first inflated, so I don't expect any duplicate-flag concern.

The quantity text watcher parses with Double.parseDouble whenever the string is not empty. Partial input such as "." or "-", or a pasted value, throws NumberFormatException on the UI thread. I could restrict the EditText's input type instead, but that still allows a lone decimal point during typing. Catching the exception and returning is simpler. While the text is transient garbage the watcher just skips the update, and the next valid keystroke recomputes. The empty-string case keeps its existing meaning of 0, which moves the whole quantity to refund.

For tests, I'd check three things. An adapter from a destroyed instance is nulled, but a newer instance's adapter survives the older one's onDestroy. A failed service call produces the alert. Entering "." leaves the quantities unchanged and does not crash. It is also worth confirming that the real_price paint keeps its antialias flag after the strike-through is applied.